Across the appliance admin panels, the checks that decide whether a TAP return value is usable compare its status against a bare literal 1. That literal hides what it means: a successful result. Readers have to guess what it means, and the rule is spread through many files. The panels should state the success check by its meaning, consistently, with unchanged behaviour.

Right now EdgixMonitorPanel reads "edgix mode" and, in both mode branches, a group of four values. Each read is accepted only when the array is non-null, has the expected length, and rgValue[0].getStatus() == 1. The same literal appears in AkamaiPanel, EdgixPanel, ICPPeer, HierarchyOptionsPanel and probably more files. Nothing in the code says that 1 means success. I am replacing the literal with TAP_RESULT_SUCCESS. EdgixMonitorPanel, AkamaiPanel and EdgixPanel already implement ApplianceConstants, so the name resolves without a qualifier. I need to confirm that the constant there really equals 1, or every status test silently changes meaning. I'm not introducing a helper like isSuccess(rgValue). The length checks differ from call site to call site (== 1, == 4, >= 1, > 0). Folding them into one helper would blur those differences, and that is a larger refactor than this one needs.

Behaviour should not change. Only the first entry's status is checked in the four-value case, and that stays as it is. The default display when a check fails also stays the same. The ICPPeer dialog extends CADialog rather than CAMainPanel, so I have to check that it can see the constant too. A useful test feeds status 1 and status 0 through the mode read and confirms that the labels update only for success.